The three constructors of NewsDetailSectionLambda still use generic parameter names such as function0, function02 and function2. Each kind stores its callbacks in different fields, and the doc comments have to explain which argument ends up in content and which in onClick. With the current names, a reader has to trace every assignment to check those comments. The constructors should name each callback parameter after the field it fills, in the same way as the sibling lambda classes, and the behaviour should stay exactly as it is.

The class has one constructor for each kind. Kind 2 takes a List, an int, a Function2 and a Function0, and stores them in text, count, content and onClick. Kind 1 takes two Strings, a Modifier, an int and a Function0, and puts the Function0 into onClick. Kind 0 takes a String, an int and two Function0 values, and puts the first into onClick and the second into content. The only thing besides the assignments that tells a reader the role of each Function0 is the doc comment, because the parameter names say nothing. That is a problem in kind 0, where two parameters share a type and it matters which is which. I'll rename the callback parameters after their target fields. Kind 2 gets text, content and onClick. Kind 1 gets onClick. Kind 0 gets onClick and content, in that order, so the comment and the signature say the same thing. I'll leave the String, int and Modifier parameters mostly alone. The ints and the second String in kind 1 (which goes into content) would only produce confusing names, and the same partial renaming pattern is being applied to the related lambda classes.

Parameter names are not part of the Java call contract, so the callers and the field layout stay the same. Each assignment has to keep its exact target, especially in kind 0, where swapping onClick and content would change behaviour without any warning. The existing tests for each kind should still pass. If tests exist, the useful one checks that kind 0 invokes the first Function0 on click and renders the second as content.